The app-start runner prints each screen the app reaches and the texts it shows, but it shows nothing of dialogs or toasts. When the app pops a dialog or flashes a toast during the start flow, the printout does not have it. The scripted user steps also cannot act on a dialog: taps, typing and back all go to the activity underneath. I want the run to print every dialog and toast as it appears. I also want the steps to work on a dialog when one is in front, so a whole start flow that includes prompts or error messages can be walked through and read.

Right now the waiting loop opens or shows screens and prints them through show(Activity). That method pushes the activity on the stack, prints its simple name and stores texts(screen) in the static shown. At the end of the wait, if the front activity's texts differ from shown, it is printed again. act() resolves everything against front(), which is an Activity: view() looks the id up on the activity, tapText searches the activity's decor view, and back dispatches key events to the activity. A dialog is a separate window with its own decor view, so its texts never reach texts(front()). Its buttons are not found by findViewById on the activity, and back goes to the wrong target. Toasts are not views in the activity at all.

The common ground between an activity and a dialog is the Window. Both have getDecorView(), findViewById() and a Callback that takes key events. So I change act() and view() to work on a Window chosen by a new frontWindow(). It returns the front dialog's window if there is one, else the front activity's window. For view(), the resource id lookup can no longer use the activity's resources. The application context from RuntimeEnvironment gives the same ids. The error message names screen.getCallback()'s class, which is the activity or the dialog class. Back goes through getCallback().dispatchKeyEvent, which is how the dialog gets dismissed by a back press.

To find the dialog I use ShadowDialog.getShownDialogs() and walk it from the newest backwards. That list probably keeps dialogs that were later dismissed, so each one must also pass isShowing(). It also holds dialogs from activities lower in the stack, so I unwrap the dialog's context through ContextWrapper until I reach an Activity, and require it to be front(). The loop guards on !stack.isEmpty() so front() is never called with no screen.

Printing has to avoid repeats across the loop iterations. I keep the last printed dialog in a field, shownDialog, and print "== dialog" only when the front dialog differs from it. Then I update the field every time, so a dismissed dialog resets it to null. show(Activity) becomes a thin wrapper over a new show(name, View) that prints and sets shown, and the dialog path reuses it. The final re-check then compares against the front window's texts. It prints under "dialog" when shownDialog is set, else under the activity's name, so data arriving into an open dialog is caught too.

Toasts come from the application shadow's getShownToasts(), which accumulates. I keep a counter of how many are already printed and print only the new ones. For Toast.makeText the text sits on the shadow's private "text" field, read with ReflectionHelpers. For a custom-view toast that field is probably null, so I fall back to texts(toast.getView()). Toasts are checked on each iteration, before the dialog check.

To check it, I would run a flow where the app shows a dialog. The dialog should print once with its texts, tapText should press its button, and back should close it, after which the underlying screen is again the target. A toast should print exactly once, however many more iterations follow. A dialog left showing on an activity lower in the stack must not be picked up.